On an order's detail screen, the "查看服务码" popup lists each service's code as text and as a QR image, but tapping a row does nothing. The popup stays open, and there is no way to get from a code to the shop's validation screen for that service. Tapping a service-code row should open the merchant validation screen for that order, showing the shop and the tapped code, and the popup should close. That gives the buyer a direct path to have the code validated at the shop.

Today the service-code adapter builds each row from the order's service orders. It shows the name, the state, the code (struck through and drawn grey when the code is no longer usable) and a cached QR bitmap. It keeps the ICodePop callback handed over in updateAdapter but never calls it, and rows have no click handling at all. On the popup's side, the ICodePop passed to the adapter has an empty disPop, so even a call to it would leave the popup open. Both ends need filling in.

I'll put a click listener on each row's convertView inside getView rather than an OnItemClickListener on the popup's ListView. The adapter already owns the callback to the popup, and keeping the behaviour in the adapter avoids reaching into the popup's list setup. The listener needs the order as well as the code, because MerchantsValidationServiceActivity takes the whole order under "shopinfobean" (probably for the shop name) and the code under "validationcode". So updateAdapter will now keep the OrderDetailBean in a field. I start the activity from parent.getContext(), which means parent and the item have to be final for the anonymous listener. After starting the activity I call mCodePop.disPop(), guarded for null. In ServiceCodePop, disPop will call dismiss().

Rows get recycled, so the listener must be set every time getView runs, not only when a view is inflated. Otherwise a reused row would open the wrong code. I'm letting rows with unusable, greyed-out codes open the screen too; the request doesn't say to block them, and the validation screen can show the state itself. Whether the validation activity copes with an order passed from here, not from its usual caller, still needs a look at how it reads "shopinfobean". If the parent context is not an Activity, starting the activity could probably fail. Inside a popup hosted by the detail activity it should be fine.

A Robolectric test should go through the real flow: log in a buyer with a paid car wash, open 我的订单 from the main tab, tap the newest order, and wait for detail_btn01 to read "查看服务码". Then tap it, take the latest popup window and tap its first service_item row. It should check that MerchantsValidationServiceActivity was started with the order's ServiceCode as "validationcode" and that the popup is no longer showing. Finally, it should open that intent and confirm the validation screen shows the shop name "车美汇洗车美容" and "服务码:" followed by the code.